Button hold detection misbehaves when a second button is pressed while another is still tracked. The new key's events are merged into the previous key's hold state, so its timing and long-press status come out wrong. The periodic re-emission of a held long press can also run at the same moment as a real key event and interleave with it. Each key should be judged on its own, and state updates should not overlap.

Today `updateState` builds new bounds from whatever `currentState` it receives, no matter which key produced it. The watchdog re-emits a long press by passing `currentBounds().count ?: 0` as the key code. That tells me the `count` field actually holds the key code of the tracked key, even though the name is unclear. So when an event for a different key arrives, it inherits the earlier key's start time and long-press status, and a repeat count above zero keeps that stale start. My fix is to treat a mismatch between the incoming `keyCode` and a non-null `count` as a fresh start from `DontHold.DEFAULT`. I shadow `currentState` locally so the rest of the function reads the corrected value without renaming everything. A null `count` means nothing is tracked yet, so that case passes through unchanged.

The second problem is concurrency. The watchdog coroutine reads `currentBounds()` several times, checks for `LongPressBounds` and more than 100 ms since the last event, and then calls `updateState`. The immediate event path calls `updateState` at the same time. I wrap both in `synchronized` on the tracker so each check-then-update runs as a unit. A single lock is simpler than reworking the state into atomic compare-and-set. Tests should check two things. Holding key A and then pressing key B must give B fresh bounds. A key event arriving while the watchdog fires must not produce a long press built from mixed readings.